Future-chaining helpers such as adding a callback, transforming, catching and submitting are called through TraceHelper, which mixes them with tracing utilities. This makes call sites hard to read and the helpers hard to find. In this class, and in the others that use them, these calls should go through a dedicated futures utility, with unchanged behaviour.

Right now ActiveModeFunction attaches a LoggingCallback in two places through TraceHelper.addCallback. It uses mode 0 after removeLocationUpdates and mode 1 after requestLocationUpdates. Each call runs on SameThreadExecutor.INSTANCE, on a ChainedFuture that already has a timeout and is attached to the trace section. The outcome is only logged, never returned. The only need is to move these calls to FutureUtils.addCallback. The future, callback, executor, section.attach and the catch blocks that close the section all stay as they are. I am not touching TraceHelper's combining helpers like whenAllSucceed, combineAll or combineList. Those stay where they are for now.

Other call sites move as well. That includes FitnessAsyncStep's transform, transformAsync and catching calls, PassiveLocationCallback's submitAsync and addCallback calls, and the oddly named TraceHelper.ao in ConsistencyCheckFunction, which becomes addCallback. FutureUtils probably needs these methods with identical signatures and semantics, so I still need to check it. A test should confirm that LoggingCallback still fires on success, on failure and on timeout, and that it runs on the calling thread.